On the TV box, when the PIN pad opens, no key is focused by default, so a remote user may have to hunt for the focus before they can type. The pad should open with the 1 key focused, so entering a PIN with the D-pad can start right away.

Right now StbPinValueKeyboard builds a Column of Rows for "123", "456", "789" and "0". Each digit is a StbTextBody1Regular with Modifier.dpadFocusable, and its onClick passes that digit as text to updatePinValue. Delete sits on the "0" row and sends an empty text. None of these items is marked as the default, so whatever the focus system does at first entry decides where focus lands. That may be nothing, or something outside the pad. dpadFocusable already takes an isDefault argument, so the smallest fix is to pass isDefault = digit == '1' inside the digit loop. I prefer that over a hand-made FocusRequester with a LaunchedEffect, because the focus modifier already supports it.

The comparison is on a Char, so only the single '1' in "123" qualifies, and Delete stays non-default. I will add a note to the KDoc that 1 takes the focus. StbPlayerPinValueKeyboard probably renders this same pad, so it should inherit the behaviour, but I still need to check that. A test should open the pad and assert that the 1 key is focused and that the others are not.